The dialog and view-binding code is full of explicit casts on findViewById results, such as (TextView) and (Button). These are redundant and clutter the code. Lint probably flags them as well. Drop them across the project's dialogs, popups and view holders so that view lookups read cleanly.

In GroupMemberManageDialog.onCreate, tvContent, btnCancel and btnConfirm are each assigned from findViewById with an explicit cast to TextView or Button. In the current SDK, findViewById is probably declared generic, as in `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast adds nothing. I should confirm the compileSdk is high enough for that signature, or the calls won't compile without casts. Removing the casts keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at assignment. The rest of the method is untouched, including the transparent background and the listener wiring.

The same pattern appears in GroupRemoveDialog, GroupClearDialog, InviteRuleDialog, CustomerDialog, MoreChoicePopWindow and the various ViewBinder ViewHolders, and I'll sweep those consistently. I could switch to ViewBinding instead, but that means layout and build changes far beyond a cleanup. No new test is needed. A build plus a quick open of each dialog confirms the views still resolve.